On a fresh install with empty settings, the Setup screen does not list every available printer. A command the client sends before the hardware service is ready gets no answer, or an answer meant for another caller. Setup should reliably list the USB printer, the XCheng service and the network printer.

Right now HardwareServiceClient registers its response receiver and sends the command broadcast exactly once. It flushes pending broadcasts only when sendBroadcast reports a match. Then it polls every 100 ms until timeoutMillis for a response. If the service hasn't registered its SERVICE_COMMAND receiver yet, sendBroadcast returns false. Nothing ever retries, so the client just waits out the timeout. The service side is also moving its receiver registration to after searchDevices(0), so that a 101 command never sees an empty printerList. That widens the window where no receiver exists yet.

So I'll move the send into the polling loop. It retries on each iteration until a receiver matches, then stops, guarded by a flag so the command is delivered once. I prefer this to a fixed delay or a separate "service ready" signal because sendBroadcast already reports whether any receiver matched. Once several clients can wait at the same time, each gets every SERVICE_RESPONSE. So the reply has to carry the COMMAND it answers, and ServiceResponseReceiver should keep only the reply whose command matches its client's payload.

The startup test should attach a USB printer and install XCheng. It should then assert that Setup lists all three names in order. It should also let the app start its own service instead of starting it by hand.